Player plugins read the current network type from several different NetworkState classes, each with its own field names, so they do not agree. The scan-device panel should decide Wi-Fi casting from the same shared network state the other player plugins use, so every plugin reads one consistent value.

Right now QMTScanDevicePanelViewModel imports network.NetworkState and casts its networkType field to APN. It then uses that to choose between opening the panel and scanning, or showing status 1 with no scan. Other plugins read the network from platform, network, appstate, common and env variants through fields like netType, currentApn and sApnHolder.value. So one process can hold several copies of the network state that disagree. I'm consolidating on netmonitor.NetworkState. Its getInstance() refreshes from ConnectivityManager while apn is still UN_DETECT and then exposes apn. This file only needs its import and the networkType read switched to getInstance().apn; the WIFI branch stays the same.

One edge case: if no app context is available, refresh returns early and apn stays UN_DETECT. The panel then treats the device as not on Wi-Fi and shows status 1, which is the cautious outcome. The old network classes probably still need a look for any remaining callers. A test should check that Wi-Fi opens the panel and scans, and that mobile or no network shows status 1 without scanning.